The server-list cache needs to tell analytics more when it drops a failed server or a whole location: which tunnel kind was in use, whether streaming mode was active, and which connect round and failover attempt it happened on. It also picks which location list to show from session state. The session state it reads cannot answer these questions today. The controller should expose them, so drop reports are useful and the right list is shown.

The cache reads session state only through the SessionStore interface, which VpnController implements. Today that interface offers only the session, the effective protocol flow and the permission flow, but the cache now asks it for kind(), isActive() and currentAttempt(). I add those to VpnController. kind() is the type of the protocol currently in vpnStartRequestedAtFlow, the same flow getEffectiveProtocolFlow returns, so it reflects what a connect would use now. isActive() delegates to isStreamingMode(), since that is when the staging servers are the live ones. currentAttempt() builds a ConnectionAttempt from connectId and connectAttempt. I read both inside synchronized(lock) so a failover incrementing the attempt, or a new round resetting it, cannot produce a mismatched pair. I could reuse isVpnActive() for isActive(), but that means "not terminal", which is a different question from streaming mode.

Separately, handleTerminalFailure, disconnectVpn, handleConfigError and loadProfile take a VpnTunnelService. That class is now the open base of the location cache that the DI graph binds. I switch these parameters to WireGuardVpnService, probably the service these paths actually drive, and I still need to check every caller passes that type. Tests should check three things: currentAttempt() tracks connectId and attempt across a failover and a new round, kind() follows a protocol change, and isActive() matches streaming mode. A drop report should then carry the attempt that was running when the drop happened.